A text field marked as a password (with "isPassword": true in the scene JSON) shows the characters the user types. It should show one dot for each character instead, the way password fields normally look. The real value still has to be kept for the box. Without masking, anyone looking at the screen can read a password as it is entered. The text input test should cover this case.

The text input test builds a scene with two text fields. The first keeps only allowed digits up to its maximum length and runs its attached action on enter. The second is a phone field, and the test checks that its box stores the raw digits while the editable text shows "(650) 253-0000". Nothing covers a password field. So the Compose text field probably does not yet apply a masking visual transformation when the box's isPassword attribute is set, and that wiring in the rendering code still needs a look. I add the mask there, next to the existing phone formatting, because it is the same idea: change the displayed text and leave the stored value alone.

I want the test to pin down the displayed output. I add a third field with "isPassword": true at top 120, send it "secret" through the SetText semantics action, and assert that its EditableText is six U+2022 bullets. One bullet per character also checks that the length is kept. I should probably also check that the stored value stays "secret", the way the phone case reads getTextValue. I extend the class comment to say that a password field shows a dot for each character.